The My Account settings screen gives no view of which social networks are linked to the user's account, and no way to unlink one. Add a Facebook switch and a LinkedIn switch to this screen. Each switch should be on when that network is linked to the logged-in account. Turning a switch off should unlink that network. The screen also needs to hear back when the unlink succeeds or fails, so it can react instead of the request vanishing silently.

Today the fragment fills in the account details and loads the avatar when a logged-in account is present, and that is all. UserService already has unlinkSocialProvider. It finds the provider by request type, removes it on the server, refetches the profile and saves it. But it subscribes with NoAction and LogErrorAction, so the listener it is given is never called. I am changing that subscription to observe on DataLoader.mainThreadScheduler() and pass the saved account to onDataRetrieved, or the error to onError. That way the UI can be touched from the callback.

In the fragment I inject two switches, settings_my_account_facebook_switch and settings_my_account_linkedin_switch, as SwitchAdapter. Those ids have to exist in the layout. A small helper sets each switch from userAccount.getSocialProviders(). It checks whether any provider's getProvider().getRequestType() matches FACEBOOK or LINKEDIN, and it is called next to the avatar code for both types. I attach the change listener only after setting the checked state, so filling in the screen does not start an unlink. The listener is a new action class keyed by request type, and it still has to be written in this fragment. Turning a switch on should probably not call unlink, so that action needs to look at the new checked state.

A test should cover an account linked only to Facebook: the Facebook switch is on and the LinkedIn switch is off, and loading the screen makes no service call. A second test should check that switching Facebook off calls unlinkSocialProvider with FACEBOOK, and that success and failure both reach the listener on the main thread.